The SPSS analytics upload marks the first-login record as sent before it has actually gone out. If the request fails (no network, server error, exception), the first-login event is lost and never sent again. The client created for each upload is also never shut down. And the reported screen resolution runs height and width together with no separator, so the server cannot split the two values. The first login should keep being sent until the server accepts it, and the resolution should be readable.

Right now, when bFirstLogin is set on MixPlayerApplication, the upload builds strJson from JsonFirstLoginView and clears the flag at once, before the HTTP call. Any failure after that point loses the first-login event for good: encoding, an exception from execute, or a status other than SC_OK. The next run then sends the normal five-record batch instead. The fix is to clear the flag only inside the SC_OK branch, so a failed attempt leaves it set and the next upload tries the first login again. Clearing it only when the body contains "true" would be stricter. But that check is currently empty, and I don't want to assume what the server's body looks like, so an HTTP 200 counts as delivered.

The DefaultHttpClient is built inside the try and is never released. I'll create it before the try and shut down its connection manager in a finally block, so it is released on success, on a bad status and on an exception. The resolution string is currently "" + SCREEN_H + SCREEN_W. I'll join the two values with an "x" so the server can read them. Height stays first, as it is now.

The existing SpssOnlineTest asserts that bFirstLogin is false straight after the first-login record is read. That is too early now, because the flag only flips after the response is handled. The assertion should move to after the next batch of five views is received. A further test should probably check that a failed or non-200 first upload leaves the flag set and resends the login record.